The combat code in the Role class skips treasure chests by comparing a monster's type against the bare number 8, and it does so in many places: every melee and skill hit loop, the nearest-target search, and the check for whether the player has passed a live enemy. Nothing at those sites says that 8 means "treasure", so they are hard to read and easy to get wrong when enemy types are added or renumbered. I want each of these checks to name the treasure type plainly and share one definition with Monster, with no change to gameplay.

Role has a long chain of attack branches, one per animation frame window and one per skill. Each of them walks parent.monsters and applies damage to any monster whose type is not 8, whose sequence is not 3, and that collides with the player through collidesAt or collides. The same comparison against 8 also appears in the nearest-target loop that picks the smallest offsetX, and in the loop that sets flag once offsetX + pivotX has reached the offsetX of a non-treasure monster. Monster already has a constant, TREASURE = 8, for this value. It is private, so Role cannot use it, and that is probably why the literal was copied everywhere.

The cause is only visibility. The name exists but other classes cannot see it. The cleanest fix is to relax TREASURE from private to package-private in Monster and write Monster.TREASURE at each site in Role. These classes appear to share a package, since Effect already refers to Monster directly, so package access is enough and I don't need to make it public. I considered a helper such as an isTreasure() method on Monster. It would be tidier, but it adds API, and it would still leave the sequence != 3 checks beside it as literals. For now I only want the meaning of the existing comparison spelled out, with no change to its form. Copying a local TREASURE constant into Role would bring back the same duplication I'm trying to remove.

Behaviour must stay exactly the same, so I'll be careful to change only the literal and not the conditions around it. That means the order of the && terms stays as it is, the frame windows stay the same, and the damage variants (plain damage, damage + 30, damage << 1) are left alone. In the two loops that assign m = parent.getMonster(i) and test it for null, the type check still calls parent.getMonster(i) rather than m. I'll leave that alone rather than fold it into this change. In the nearest-target loop, nearest starts at 0 and that starting pick at index 0 is never checked for being a treasure. That quirk also stays as it is; this change is about naming, not targeting logic.

Effect has the same fire-burn loop with monster.type != 8, and it should switch to Monster.TREASURE at the same time so no bare 8 is left in combat code. While I'm doing this kind of cleanup, the nearby magic numbers in HelpScreen and BaseCanvas get the same treatment. The Font.getFont arguments become Font.FACE_SYSTEM, the style constants and Font.SIZE_SMALL, and the key codes in mapKeyCode become Canvas.KEY_NUM2 and its siblings. That last one means BaseCanvas needs to import Canvas. These are all value-for-value swaps.

After the edit I should search the project for any remaining comparisons of type against 8. It's also worth confirming that nothing outside the package needs TREASURE, and that nothing in Monster relied on it being private.

Since the change should be invisible at runtime, the useful check is that the code compiles and a playthrough behaves the same. Each attack and skill should still skip treasure monsters and still damage others that collide, the fire effect should still ignore chests, and the passed-enemy flag should still ignore treasure. A unit test, if added, would assert that Monster.TREASURE equals 8 and that a treasure-type monster in range takes no damage from a Role attack.